In the two-column tag post list, the adapter starts a background thread for each image. Each thread reads the image URL from the shared post list only when it runs, not when the row is built. If the list is refreshed, cleared or appended before the thread gets there, the thread can crash with an index error or load the image of a different post. I want every background load to use the URL of the item that was bound at that moment, so scrolling and refreshing stay stable. This covers the left and right picture and video slots and the right avatar.

Right now getView in TagPostDoubleListActivity_Adapter handles the left and right halves of a row. For each image it checks the memory cache with mImageDownLoader.getBitmapFromMemCache and shows a placeholder drawable on a miss. Then it starts a new Thread whose Runnable calls mImageDownLoader.showCacheOriginalBitmap and posts the result to handler as FILL_IMG or FILL_HEAD_IMG, with the position in arg1. Inside run(), the URL argument is jsonDigestLists.get(p_Left).getPic(), or the p_Right variants for getPic and getFaceimg. So the list lookup runs on the worker thread, at some later time.

That timing is the cause. jsonDigestLists is shared adapter state that the activity probably changes on the UI thread when it loads more posts or refreshes. Between getView returning and the worker running, the list can shrink, giving an IndexOutOfBoundsException on a background thread, which kills the app. Or it can be replaced, so p_Left now points at another post and the worker fetches an image for an item the user never saw at that slot. It is also an unsynchronized read of a collection that another thread mutates, which is fragile in its own right.

The smallest fix that matches the code is to resolve the URL on the UI thread, right before creating the thread. I'll store it in a final local, such as pic_Left, pic_Right or faceimg_Right, and let the Runnable capture that string. The string is immutable, so the worker never touches jsonDigestLists at all. I considered two alternatives. One is synchronizing on the list, but that only avoids the crash and still loads whatever sits at that index later. The other is moving to an executor or an image-loading callback keyed by URL. Both are broader restructurings that the per-slot structure here doesn't need for this problem. Capturing the value keeps each block's shape and the handler contract unchanged.

This has to be done in every block that has this pattern: the left picture and left video paths, the right avatar, and the right picture and video paths, including the right picture path in the separate branch further down. Each block is in its own scope, so reusing a name like pic_Right in sibling branches doesn't clash. I also need to check the rest of getView for any other Runnable that still reads jsonDigestLists lazily, such as a left-side avatar load, and apply the same treatment there if one exists.

Some things stay as they are. The message still carries p_Left or p_Right as arg1, and the handler probably uses that position to find the target view or item when the bitmap arrives. If the list changed in the meantime, that lookup can still be stale or out of range on the UI side. Fixing it would mean carrying the URL or a tag in the message and checking it against the view. That is separate work, and I'll note it rather than widen this change. The memory-cache check before the thread already runs on the UI thread, so it is fine.

A test should pin down one case: replace or clear jsonDigestLists after getView returns but before the worker runs, for example by blocking the loader. The worker must then request the URL of the originally bound item and must not throw. A second check should confirm that for an unchanged list, each slot still gets its own picture, video cover and avatar as before.